On the organization home screen, deleting an app tile can remove the wrong tile, or crash, if the app list is refreshed or changed while the delete request is still in flight. Success should remove exactly the tile that was deleted. A fresh app list should also start from a clean display state rather than keeping the old add mode.

In delete, I read shortcut_no from appList at the given position and start deleteApp. In onSuccessResult I still call appList.remove(position) and notifyItemRemoved(position). If the list loads again in the meantime, appList is cleared and refilled from data.app_list, so that index may now point at another tile or be past the end. The captured position is the cause. I already hold shortcutNo, and removeAddedApp keys on it. So on success I loop through appList, match with TextUtils.equals, remove the first hit, notify with that index and break. If nothing matches, because the refresh already dropped the tile, the grid stays as it is and removeAddedApp still runs. I prefer this over holding the item object, since the refresh probably builds new objects.

In the refresh path I clear appList before the new data goes in, but isShowAdd keeps its old value. It probably controls the add/edit tile, so I set it to false there too. A test should start a delete, replace the list with reordered data, then deliver success. Only the matching tile should go, and nothing should happen when the tile is absent.